The followed-anchors screen (AnchorOfAttentionActivity) no longer builds. Its imports still point at an old app.live.core package layout, which other screens have already left behind. Many of its calls on the list adapter, the SmartRefreshLayout and the confirm dialog use single-letter or unclear names that the current APIs do not offer. Navigation and networking also go through helpers that no longer match. The screen should compile against the current shared packages and keep working as before: paged loading, refresh and load-more handling, empty and error views, opening a live room, and unfollowing after a confirmation.

Right now the activity imports ViewIds, BaseActivity, NetworkApi and ResultCallback from app.live.core and its subpackages. It opens rooms through ext.common.launch.internal.ActivityLauncher. The sibling activities are moving to app.res.ViewIds, app.callback.BaseActivity and app.net.NetworkApi/ResultCallback, so this file is out of line with them. In the body, the adapter is driven through calls named A, a, d and a field a_4. The refresh layout is driven through z, q, p and s. I can't read intent from those names, and they don't match what the current BaseQuickAdapter and SmartRefreshLayout expose.

The fix is to map each call to its real API by what the code around it clearly means. The adapter maps like this: A(list) when replacing everything becomes setList, d(it) when appending a page becomes addData, a(R.id.…) before setOnItemChildClickListener becomes addChildClickViewIds, and a_4 indexed by position becomes data. The refresh layout maps like this: z(pageIndex != data?.pages) under the "more pages can be loaded" comment becomes setEnableLoadMore, and q() followed by p(true) in onFinish becomes finishRefresh() and finishLoadMore(true). In showError, z(false) is setEnableLoadMore(false) and s(false) is finishRefresh(false). The dialog's content, cancelText and okText property assignments become setContent, setCancelText and setOkText, while contentTextSize stays a property. For navigation I use AnkoInternals.internalStartActivity with the same empty extras array, rather than keeping a launcher wrapper. The network calls become NetworkApi.postBody for the paged list and NetworkApi.cancelAttention for the unfollow. Their argument lists stay as they are: context, url, params, CacheMode.FIRST_CACHE_THEN_REQUEST and the callback for the list, and the context, anchor.userId!! and a CancelFollowCallback for the unfollow. I still need to confirm in app.net that those two names carry the same semantics as the old ones.

The findViewById lookups for the RecyclerView and SmartRefreshLayout get a !!. The new BaseActivity's lookup probably returns a nullable type, and these views are required for the screen to work, so failing loudly beats silently skipping. The MultipleStatusView lookups keep their ?. calls, as they already do today.

One edge case is the load-more condition. If data is null, data?.pages is null and pageIndex != null is true, so load-more stays enabled. That matches the current expression, and I'm not changing it. The page-1 branch still replaces the list and later pages append. The empty-view check still reads the adapter's full data after the update.

Beyond this file, the other activities are getting the same package moves, and ProphesyUserListActivity is getting its refresh listener parameter typed as RefreshLayout. I need to check that AnchorAttentionAdapter still extends a BaseQuickAdapter that offers setList, addData, addChildClickViewIds and data. I also need to check that ConfirmDialog exposes the setters I'm calling, and that the CancelFollowCallback constructor still accepts this activity, a position and a result class.

A test should pin down paging. Page 1 should replace the list and later pages should append. Load-more should be disabled once pageIndex equals data.pages, and on error. Both finishRefresh and finishLoadMore(true) should run in onFinish. Confirming the dialog should call cancelAttention with the tapped anchor's userId and position. Tapping rlMain should start LiveDetailActivity.